The player's view-state interface lives in app.player.viewstate under the name PlayerView2. The "2" suffix means nothing. No other PlayerView exists alongside it, so the name only suggests a second variant that isn't there and confuses anyone reading presenters and consumers. I'd like the interface to be called PlayerView everywhere: in the TV channel consumers and lambdas, in the favourite-channel handling, in the generated view state, and in the Kotlin callback code. Behaviour must not change. Every view call (errors, progress, favourite icon, metadata, demo screen, time tick) should reach the same methods as now.

At the moment every consumer in the TV card flow casts getViewState() to PlayerView2 and calls methods on it. TvChannelConsumer does this in almost every branch of its switch. Kind 0 and kind 8 call hideProgressIndicator. Several throwable branches call showError with ErrorMessageResolver.getErrorMessage$default on the presenter's router. Kind 4 calls closeAndOpenDemoScreen when the id matches the current channel. One branch shows the time-shift service details, another calls onTimeTick(1000L), and kind 7 calls showPurchaseError only for PurchaseState.NotPurchased. The interface name is the only thing wrong here. No logic needs to move.

My plan is a plain rename of PlayerView2 to PlayerView in its package, then updating every reference. I considered keeping PlayerView2 as a deprecated alias or sub-interface that extends PlayerView, so callers could migrate gradually. I'm rejecting that. PlayerViewState is declared as MvpViewState<PlayerView2> implements PlayerView2, and its views iterator is typed on that interface. With two interfaces in play, a cast to one could hit an object that only implements the other, and that fails at runtime, not at compile time. One name, changed everywhere at once, avoids that risk.

The rename touches several places. In this file that means the import and each cast. FavoriteChannelConsumer calls showFavIcon, updateFavIcon and showError. GenreLoadCompleteLambda and GenreSelectionLambda call updateMetaData. PlayerViewState needs both its generic parameter and its iterator locals changed. The Kotlin CallbackConsumer uses the fully qualified app.player.viewstate.PlayerView2 in a cast instead of an import. A plain import search would miss that one, so I also need to search for the bare string. Other files probably reference the interface too, such as the fragment or activity that implements it and the presenter's @InjectViewState setup. Those still need a look. If the view-state class is generated by an annotation processor, the processor's output will pick up the new name on rebuild, but any hand-written copy has to be edited by hand.

I'll leave local variable names like playerView2 alone in this pass. They compile fine and renaming them adds noise. The same goes for the cases the change doesn't touch, such as kind 2 and kind 11, and the default branch. They don't cast to the interface in the lines I'm editing, so they stay as they are.

I need to watch for one edge case. If anything refers to the interface reflectively, such as a string-based lookup, a ProGuard keep rule, or an XML reference, the compiler won't catch it. I'll grep the resources and rule files for PlayerView2 before calling this done. The package also can't already contain a PlayerView, or the rename would collide. I'll check that first.

Testing should show that behaviour is identical. A presenter test with a mocked PlayerView can drive TvChannelConsumer through a few representative kinds. A throwable should produce a showError call with the resolved message. Kind 7 with NotPurchased should call showPurchaseError once, and any other purchase state should call nothing. Kind 4 with a matching channel id should call closeAndOpenDemoScreen. For FavoriteChannelConsumer, the failure path with the flag unset should show the error and restore the icon via showFavIcon. A compile of both the Java and Kotlin sources is itself the main proof that no PlayerView2 reference survives.